The code in GLSLShaderUniform that reads a uniform's properties from a linked GL program passes raw numbers such as 35718 and 35383 to glGetProgramiv and glGetActiveUniformsiv. Only trailing comments say which parameter each number stands for. This is hard to read and easy to get wrong, because a typo in a number still compiles and queries the wrong property. One query in the same method already uses a named constant. The whole method should be readable and checkable without looking up enum values, and its behavior should not change.

The method checks the uniform index against the program's active uniform count and returns null if it is out of range. On GL3 contexts it reads the uniform's block index. It then queries the name, type, size and array stride. For members of a named block (blockIndex > -1) it also queries offset, matrix stride and the row-major flag. Every one of these queries except the name query passes a literal integer with a comment naming the GL enum, except the row-major query, which already uses GL2GL3.GL_UNIFORM_IS_ROW_MAJOR. So the codebase already reaches these enums through GL2GL3, and the literals are the odd ones out.

The problem is maintainability, not a bug I can point to. A comment can drift from the number next to it, and the compiler cannot catch a wrong value. I'll swap each literal for the GL2GL3 constant that its comment names: GL_ACTIVE_UNIFORMS, GL_UNIFORM_BLOCK_INDEX, GL_UNIFORM_TYPE, GL_UNIFORM_SIZE, GL_UNIFORM_ARRAY_STRIDE, GL_UNIFORM_OFFSET and GL_UNIFORM_MATRIX_STRIDE. Then the comments are redundant and can go. I could add private static final ints in this class instead, but that duplicates values the binding already provides and doesn't match how the row-major query is written. Using GL2GL3 keeps the whole method consistent.

I have to make sure each constant's value equals the literal it replaces, or the change silently alters behavior. I'll check each one against the binding's definitions rather than trust the comments. If a comment was wrong, the right literal is the one the code used, and a mismatch needs a closer look before swapping. GL2GL3 must already be imported, which it probably is since the row-major query uses it. The surrounding logic stays as it is: the isGL3 guard, the index bounds check, and the blockIndex > -1 condition. Nothing else in the file needs to change, though other places in the class may use literals too and are worth a quick scan.

A test should show that the method gives the same results as before. For a program with default-block uniforms, the name, type, size and location are read correctly. For a program with a uniform block, the offset, array stride and matrix stride are populated for its members. An index equal to the active uniform count, or a negative index, still returns null. A simple compile-time check that each constant equals its former literal would also confirm the refactor is behavior-preserving.